The null checks in AppDatabaseProvider.getInstance go through the unclear helper class g2.k, whose calls also take the message first and the value second. The provider, like the other classes that make the same checks, should use the standard Kotlin runtime null checks. The code then reads plainly, and the helper can later go.

Right now getInstance checks the incoming context with g2.k.e("context", context). It checks the application context with g2.k.d("getApplicationContext(...)", applicationContext). Both checks pass the label first and the object second, and the class name tells a reader nothing. The same helper shows up across the project: the settings data store holder, the spot sources and probably others. So I want one consistent move to kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, and the value comes first with the label unchanged.

I'm keeping each check where it is and keeping the same strings, so a failure still names "context" or "getApplicationContext(...)". I could delete the checks outright, but that would quietly change when a null context fails. Swapping the call keeps the behavior and is easy to review. The double-checked locking and the Room name check stay as they are. A test can pass null for the context and expect a null-pointer failure that names "context". It can also check that repeated calls return the same instance.